Several activities create a local variable that is used exactly once on the next line. Examples are a layout manager passed straight to a RecyclerView and a post's id passed straight to a repository call. These single-use temporaries add noise without adding meaning. They should be inlined so setup code reads more directly, with no change in behaviour.

In this activity's setup, a LinearLayoutManager is assigned to a local and handed to mRecyclerView.setLayoutManager on the next line. In loadComments, post.getUuid() is stored in id only to be passed to ContentRepository.getPostReplies. Neither local is read again, so both can be inlined as direct arguments. A different name would not help, because the call site already makes the meaning clear. The same pattern appears in DarkRoomActivity, CommentsActivity, SearchActivity, TagsActivity and PublishActivity, where layout managers, an item decoration and a permission check are held in throwaway locals. I am cleaning those up together so the style stays consistent.

Evaluation order does not change. post.getUuid() is still called at the same point, before subscribe, and the layout manager is still built before the adapter is created. This is a pure refactor, so there is no new behaviour to test. Existing screens should render and load comments exactly as before, and a build plus a quick run of the post detail screen should confirm it.